The service points screen can't be maintained or reliably built. Its map code calls the Google Maps SDK and the map clustering library through short names (types like U1.c_2, m3.a_2, o3.f, calls like googleMap.n or clusterManager.m) that match nothing in those libraries' public APIs. It also imports its helpers from a bare `ext` package and uses an older list adapter name. I want the screen written against the real map, clustering and helper APIs. The map, marker clustering, camera moves and list should behave exactly as they do now, and the code should be readable and compile against the current libraries.

The fragment shows service centres either on a map or in a list. On the map it waits for the map to load, builds a cluster manager, and turns off the map toolbar and compass. It then publishes the map through mapLiveData, and updateClusterItems reads clusterManager when that happens. When there is no saved camera position, it places the camera in one of three ways. With no points it animates to a fixed centre (49.0272, 31.4827) at zoom 4.75. With one point it moves to that point at zoom 15. With several points it fits their bounds, padded by spacing_180. Tapping a marker animates to it over 300 ms and opens the point info whether the animation finishes or is cancelled. Tapping a cluster zooms to the cluster's bounds. The intent is fine. The problem is that every map and clustering call goes through names whose meaning is unclear from the code.

My plan is to map each opaque call to the public API by what it does. U1.c_2 is GoogleMap and U1.b_2 is CameraUpdateFactory. Its a, b and c map to newLatLng, newLatLngBounds and newLatLngZoom, going by the arguments each takes. googleMap.g is moveCamera and googleMap.b is animateCamera, which fits the fallback branch that animates. n becomes setOnMapLoadedCallback. f() becomes uiSettings, with its two flags becoming isMapToolbarEnabled and isCompassEnabled. j and o become setOnCameraIdleListener and setOnMarkerClickListener, and d() becomes cameraPosition. On the clustering side, m3.a_2 is Cluster (c() becomes items), m3.b_2 is ClusterItem and m3.c_2 is ClusterManager. The renderer base o3.f is DefaultClusterRenderer. Its overrides become getColor, onBeforeClusterItemRendered and onBeforeClusterRendered, and its helpers become getBucket and getClusterText. The icon types become IconGenerator (setContentView, setBackground, setTextAppearance, makeIcon) and SquareTextView. The icon conversion becomes BitmapDescriptorFactory.fromBitmap.

One option is a thin wrapper layer that keeps the short names and forwards to the real API. That would leave the fragment just as hard to read. Using the library types directly is the honest version. The only indirection I keep is the startUpdate camera-animation helper, now in app.ui.ext. It takes an update, a duration, and finish and cancel callbacks that default to doing nothing, so zoomToClusters can pass only the update and 300.

Several other things have to change with it. Imports move from the bare `ext` package to app.ui.ext. I still need to check that a receiver form of getRequiredContext() resolves from there, since the helper I know of takes the fragment as an argument. The list adapter is now ServiceCentreAdapter, with a ServiceCentreListener and setItems in place of assigning items. MapItemsRenderer is passed where a ClusterManager is expected, so it is probably a ClusterManager subclass, and I should confirm that. In the cluster item, b() becomes getSnippet. The z-index method becomes getZIndex returning 0f. Whether the ClusterItem in the library version we use declares it, and so whether it needs override, still needs a look.

The ordering has edge cases to keep. setupClusterManager must still run before mapLiveData gets a value. Points with a zero lat or zero lng stay off the map. The list adapter is still refreshed only while state.showList is true. A saved cameraPosition still suppresses automatic camera placement and is restored with moveCamera at its target and zoom.

Tests should cover the following. The screen builds against the real libraries. With no points the camera animates to the fallback centre and zoom, and with a single point it moves to that point at zoom 15. A cluster tap fits the cluster's items with the spacing_180 padding. A marker tap opens the info after the animation ends or is cancelled. Points with zero coordinates never become cluster items. After the view is recreated, the saved camera position is restored rather than recomputed.